The visitors list needs a placeholder row while its content is not there yet, and it asks the radar item factory for the row at position 0. The factory cannot produce one today. It should return the list's usual skeleton item, without every existing factory implementation having to change.

RadarItemFactory builds specific rows, such as the unlimited-items banner and the pictures-I-liked item. Nothing in it yields a generic placeholder. The visitors list behaviour asks the factory for the placeholder at position 0, so the interface needs a call for that. A RadarSkeletonItem model already exists, so the placeholder should be that skeleton. I am making it a default method that returns a fresh RadarSkeletonItem. Existing implementations then keep compiling, and one can still override it if needed. Making it abstract would force edits in every implementer for no gain. Building RadarSkeletonItem directly in the caller would skip the factory, which keeps item creation swappable in tests.

The position parameter is accepted but ignored, so every position gives the same kind of skeleton. I still need to check whether RadarSkeletonItem compares by value, because any list diffing depends on that. A test should confirm that a factory with no override returns a RadarSkeletonItem for position 0 and for other positions. The rest of the visitors list wiring also has to land: the toolbar menu item and setup, the VISITORS and VISITS tabs, and the view model's paged list.